The accessor that callers use to reach the country table is named getDisplay(). The name suggests a UI display, not the list of countries it returns. Callers such as the place list screen read misleadingly. The accessor should be named for what it returns, so that code using it is clearer.

Today LocationManager exposes getDisplay(), which simply returns CountryTable.getInstance(). PlaceListScreen relies on it in three places: getItemCount uses size(), paintItem uses truncate(index, width * 7 / 8, font), and onItemSelected uses getName(index) to feed listCities. Nothing about a display is involved. The name is just misleading, and in a UI class it is easy to confuse with the screen or canvas. Renaming it to getCountries() states what comes back. I'm choosing a plain rename over adding a second accessor alongside the old one, because keeping both would leave the confusing name in use.

The behaviour stays identical, since the body still returns the same singleton. What matters is catching every caller. Other screens or classes probably call getDisplay() as well and need a look, because the compiler will flag any I miss. A test would only need to confirm that item count, painted labels and city lookup still match the CountryTable entries.